The settings presenter factory refers to the DI scope, its parameters, the null checks and the class lookup through short, unclear names such as c2.a.c.m.b, Intrinsics.e and scope.a. It should use the readable Koin and Kotlin names, so it is easy to follow and matches the other factories, with no change in what it builds.

Right now invoke casts the receiver to c2.a.c.m.b and the params to c2.a.c.j.a, null-checks both with Intrinsics.e under the names "$receiver" and "it", and fetches SettingsValues through scope.a(Reflection.a(...), null, null). It then wraps the result in a SettingsMapper. The parameters object is checked but never otherwise used. This class already extends Lambda and overrides invoke, so only the type and call names need to change. The resolution itself should stay exactly as it is: no qualifier, no parameters, and the same cast to SettingsValues.

I am renaming in place to Scope, DefinitionParameters, checkNotNullParameter, scope.get and getOrCreateKotlinClass rather than adding comments next to the short names. The same renaming applies to SettingsInteractorFactory, ContextProviderFactory, LocationStateFactory and ActivityMapScope, so they need to stay consistent with each other. A test should resolve the mapper from a module that binds SettingsValues and check that it gets one, and that a null receiver still fails the "$receiver" check.